At startup the application registers three extra operation handlers in code: buy-licence, serial-number submission and licence-about. They are registered with the operation router. The servlet now looks up handlers through the worker factory's mappings, so these startup registrations probably never reach the place requests are dispatched from. The three operations should resolve to their handlers exactly as mappings loaded from configuration do.

Today `Ignition.run` builds three `OperationMapping` objects. Each one gets a name from `TimeFormatter.text`, type 0, and the class name of one licence handler. Each is then passed to `OperationRouter.getInstance().register`. The servlet helper `WorkerFactory` keeps its own `handlerMappings` of `HostEntry` objects keyed by label, and that is the table it consults. A mapping added only to the router is therefore probably invisible to dispatch. The fix is to give `WorkerFactory` a `register` method and have `Ignition` call it in place of the router. The new method turns a mapping into a `HostEntry`, with the class name as name, the operation as label and the authorisation level as port, then puts it into `handlerMappings`. Using the factory directly, rather than keeping the router as a second registry, leaves a single source of truth. Because it is a map put, registering the same operation again replaces the earlier entry.

One thing still needs a look. The new `register` takes `com.velronia.sradef.mapping.OperationMapping`, which has accessors such as `getClassName` and `getOperation`. `Ignition` builds `com.velronia.sradef.operation.OperationMapping` through `setName`, `setType` and `setHandlerClass`, so the two types have to line up for this to compile.

A test should run the startup object and then confirm that the factory resolves each of the three operation names to the expected handler class. It should also confirm that registering the same operation twice keeps only the latest mapping.